Several classes split a list entry's file path on '/' into arrays with misleading names such as `title`, `getZone` and `elem2`, and use vague names like `globals` and `service1` elsewhere. The names should say what the values hold, so the track-loading code is easier to read and keep consistent.

In the service's track-change code, an entry from `reproductor_list` is split on '|', and `elements[1]` is split on '/' into an array called `title`. Only its last element is the title, and that goes to `global.setTitle`. Calling the whole array `title` misleads the reader. The same split is called `getZone` in PlayerSounds and `elem2` in AdapderPrincipal. Because the idiom repeats, I'll use one name, `pathParts`, everywhere.

This is a pure rename with no behaviour change. The split regex, the last-index lookup and the later use of `elements[1]` in `mmr.setDataSource` all stay the same. While doing this I also rename `globals` to `savedTrack`, `service1` to `running` and `listPlayers` to `readLists` in the other classes, and fix the comments that described the `existsAnyFile` check. A test isn't really needed. Compiling and checking that the title and path still display the same is enough, since no logic moves.